The sticker canvas's listener interface is called f, and its six methods are called a() through f(). Every place that listens to a sticker canvas, such as the editor screen and the text-sticker view, has to look up the interface's doc comments to learn which letter means "selected", "double-tapped" or "deleted". That makes the code hard to read and easy to wire wrongly. The listener and its events should carry names that say what happened to the sticker, in every place that uses them.

Right now StickerCanvasView keeps its listener in a field typed f. It calls a(s) when a sticker is added and selected, b() when a tap lands on no sticker, c(s) on a double tap, d() when a touch ends, e() while the selected sticker is moved, scaled or rotated, and f() after a sticker is deleted. Only doc comments, on the interface and on ShowTextStickerView's methods, say what each letter means. EditorActivity passes each call on to ShowTextStickerView, which also implements f and so has methods named a() to f(). Its class comment even has to point readers at "callbacks a() to f()".

I'm going to rename the interface and its methods in place rather than wrap f in a second, readable interface. An adapter would leave the letter names in StickerCanvasView and ShowTextStickerView, and add a layer to every listener. The new names follow the existing doc comments: onStickerSelected, onNothingSelected, onStickerDoubleTapped, onTouchEnded, onStickerChanged and onStickerDeleted. The interface becomes StickerCallBack in the same package, so the setter name setStickerCallBack still fits. Behaviour must stay exactly the same. The same conditions fire the same events, for example onTouchEnded only when mode is not MODE_NONE, and the editor still tells the presenter about getCurRemoveSticker() in the delete handler.

Everything that imports the old interface has to change together: the canvas, ShowTextStickerView, EditorActivity and the canvas test. Anything else that implements it probably needs a look too. In the test I'll rename the recorded event strings to match, such as "selected7", "nothing" and "doubleTapped2". That way the tests still pin down which event fires for a tap, a miss and a double tap on the top sticker.